When the stored interstitial ad fails to show, the app should still carry on. Tapping Practice or Take Test on the main screen should still open the next screen. Finishing or leaving a practice session should still close it. The failed ad should be cleared from storage and not offered again.

The main screen's Practice and Take Test buttons go through the shared interstitial stored in Constents.orignalInterstitialAd before they move on. Practice screens do the same when they finish or when the user leaves. If the ads SDK reports onAdFailedToShowFullScreenContent, the navigation probably depends on a dismiss callback that never comes. The broken ad also stays in storage. The fix belongs in the ad handling: on a show failure, drop the stored ad and run the same continuation a dismiss would run. Patching each screen separately would be the wrong place.

I'll add a failingAd helper to TestSupport. It is an InterstitialAd whose show posts the failure callback to the main looper, the way the SDK reports it. The main-screen test should pin down both routes. Practice reaches CategoryActivity. Take Test, with adsCount reset to 0 and the start-by-default dialog confirmed, reaches QuizActivity. After each, the stored ad must be null. PracticeTest covers finishing and backing out in the same way.